The delete-confirm dialog's binding no longer matches its layout. The layout's root is now a LinearLayout and the confirm control is a real Button, but LayoutDeleteConfirmBinding still types the root as RelativeLayout and btnConfirm as TextView. Inflating or binding the dialog therefore fails, or hands callers the wrong types. The binding should expose a LinearLayout root and a Button for btnConfirm, with the close image unchanged. That way the dialog opens and callers can use the confirm control as a button. The same mismatch exists in the other reworked layouts.

Today LayoutDeleteConfirmBinding holds its root as a RelativeLayout and btnConfirm as a TextView. bind() looks up btnConfirm and imgClose by id with ViewBindings.findChildViewById. If either is missing, it breaks out of the missingId block and throws a NullPointerException naming the id. Otherwise it casts the root to RelativeLayout. Now that the layout's root is a LinearLayout, that cast throws a ClassCastException at bind time. Typing btnConfirm as TextView still works at runtime, because Button extends TextView. It just under-describes the view to callers.

The generic lookup returns whatever type the local variable asks for. So the fix is to change the declared types consistently in five places: the field, the constructor parameters, getRoot()'s return type, the local variable in bind() and the cast in bind(). The imports follow from that: add Button and LinearLayout, and drop RelativeLayout and TextView, since nothing in this class uses TextView after the change. I could make getRoot() return a plain View instead, but that breaks the convention the other bindings follow. The sibling bindings (LayoutCreateIconBinding, NativeSmallLayoutBinding, SplashActivityBinding) get the same RelativeLayout-to-LinearLayout swap. LayoutBannerHideAdsBinding instead gets a FrameLayout root and gains an imgPreview field, so the layouts and bindings stay in step.

Callers that assign getRoot() to a RelativeLayout, or use RelativeLayout.LayoutParams on it, probably need a look, as does any code that holds btnConfirm in a TextView variable. A test should inflate layout_delete_confirm and check three things: bind succeeds, getRoot() is a LinearLayout, and btnConfirm is a Button. The missing-id path should still report the right resource name.